The view binding classes in the home page and device list modules refer to resources through `R$id` and `R$layout`. Those are the JVM names of the nested classes, not names that Java source code uses. These bindings should refer to layouts and ids through the module's normal `R` class, with the same behaviour, so that they are written the same way as ordinary Android source.

Right now `QuecHomePageSceneDeviceListActivityBinding` imports `R$id` and `R$layout` from `com.galrenex.business.home.page`. It uses them for the layout passed to `inflater.inflate` and for the `frame`, `toolbar` and `tv_seleted` ids in the `missingId` lookup block. The `$` form is how the compiler names the nested classes `R.id` and `R.layout` internally. Source code should reference them as members of `R`, which means importing `com.galrenex.business.home.page.R` and writing `R.layout.quec_home_page_scene_device_list_activity` and `R.id.frame` and so on. I could import the nested classes directly with `import ...R.id`, but qualifying through `R` is the usual style and avoids a bare `id` type name that clashes with the local variable `id`. The constant values are the same, so inflation stays the same. The first-missing-view behaviour also stays the same: the search breaks on the first null and reports that id.

The same pattern appears in the location permission dialog binding and in the device list fragment binding, which uses `com.galrenex.business.device.list.R`. Each binding has to import the `R` of its own module's package and not a shared one. I should also check whether other bindings in these modules still use the `$` form. A test needs to confirm that the modules compile. It should also check that inflating each binding still finds every required view, and that removing one view still reports that view's id.